The filter selection screen loses everything when the activity is recreated, for example on rotation or after the process is restored. The title, subtitle, selected filters, advanced options, filter type and any loaded product results disappear, and the option list is not rebuilt. An in-flight filter request is also forgotten. A failed or error-reporting filter response still leaves the screen showing OK, and stale product pages from an earlier run can let back return RESULT_OK. The screen should survive recreation intact, and a failed request should leave no results behind.

Right now onCreate only does real work when savedInstanceState is null. It reads the four intent extras, calls updateFilterTitle and then loadFilterOptions. On recreation nothing runs: there is no onSaveInstanceState, so selectedFilters, options, filterType, productPages, state and the action bar title and subtitle are all lost. The list is never built either, so the user comes back to an empty screen. The comment even states this as intended ("A recreated activity does neither"). That is the gap to close.

I'll add an onSaveInstanceState that stores the title and subtitle as CharSequences, selectedFilters and options as Serializables, filterType and state as ints, and productPages as a string when it is non-null. JSONArray isn't Serializable or Parcelable, so I round-trip it through toString and new JSONArray. On a parse failure I set it to null. The else branch in onCreate restores these, calls updateFilterTitle and loadFilterOptions the same way the fresh path does, and reads state with a default of STATE_IDLE. I could try to keep the Volley request alive across recreation, but the listeners are fields of the old activity instance. Re-issuing is simpler: if the saved state was STATE_LOADING, I call filterProducts() again. I still need to check that SelectedFilters and AdvancedFilterOptions actually implement Serializable, and that filterProducts sets state itself and doesn't depend on anything not yet restored. I restore the title before updateFilterTitle, which may overwrite it anyway. That is fine as long as it derives from the restored fields.

The success listener has its own problem. It sets STATE_LOADED and invalidates the menu before parsing. When the result carries error, or parsing throws, OK still shows and productPages keeps whatever it held before. The error listener likewise goes back to idle but keeps the old productPages, so back can return RESULT_OK with stale data. That becomes worse once productPages survives recreation. I'll make both failure paths in the success listener clear productPages and drop back to STATE_IDLE. The error listener will also clear productPages. The menu invalidation moves to the end of onResponse so the menu reflects the final state and not the provisional STATE_LOADED.

There are edge cases. A null subtitle saves and restores as null, which is fine. A missing "filter_type" reads as 0, but it is always written, so that only matters for bundles from older builds. If the advanced options in the response are generated into options and then an exception occurs later, productPages is cleared while options may be partly updated. That is acceptable, because the user simply retries. The old comments about keeping productPages need rewriting to match.

Tests should cover several things. After rotation, the title, subtitle, selections and options list match what they were before. productPages survives and back still returns RESULT_OK. Rotating during loading triggers a new request. An error body, a malformed body or a network error each leave state idle with OK hidden and back returning RESULT_CANCELED, even when an earlier request had succeeded.